The membership withdrawal screen no longer builds. Its analytics calls read each event's name with a method-call form that Kotlin enums do not offer, and the two places that pass page content and the close icon into UIContent no longer match how those content helpers are being reshaped. The screen should compile again while keeping the same behaviour. Each tap should log the same event name as before, including the payback-sheet event with its category and prodCode extras, and both app-bar variants should still show the same body and close button.

Right now the bottom-button handlers in UIBottomButton call LogHelper.getInstance().setLog with values like LogHelper.EventName.unsub_step1_1_unsub_btn_tap.name(). In Kotlin, an enum's name is a property, not a function, so every one of those calls fails to compile. That covers the step-1 unsubscribe and keep taps (both the refundableYN == "Y" variant and the other variant), the step-2 cancel and keep taps, and mem_pay_payback_bottom_show. The fix is to read .name as a property in each place. The strings passed to the logger stay the same, so analytics should see identical event names. The new promotion sheet file and the search result map already use .name this way, which tells me the property form is the convention.

I am leaving the branching as it is. Any refundableYN other than "Y", including an empty one, still logs the 1_2 variant. The payback event is still logged only when cancelPromotionYN_2024 is "N" or promotionPopup is "0", and it still carries the "category"/"해지하기" and "prodCode" pairs. Only this branch moves viewStep forward to MEMBERSHIP_WITHDRAW_NOTI. The keep-button branches still only log, and the else arm is still empty.

The second problem is in UIMembershipWithDrawPage, where UIContent gets its content and rightContent. Today those are lambdas that call WithdrawPageContent, WithdrawPageContent2 and CloseIconContent directly inside them. Those helpers are being reshaped so that they build and return the content instead of emitting it inline. For the first app bar, WithdrawPageContent is called eagerly, and its result is passed straight as content. The viewStep state is handed over wrapped in a kotlin.jvm.internal.Ref.ObjectRef holding the MutableState<VIEW_STATE>. CloseIconContent gets the same treatment, taking a Ref.ObjectRef around the nullable BaseActivity. It is unclear why a holder is used rather than the plain values, and I would rather not spread that pattern further. But the helpers' new parameter types require it at these call sites, so I match them. For the TYPE_RIGHT_BTN bar, content stays a lambda, but it now invokes whatever WithdrawPageContent2 returns with the lambda's own argument. That means the content slot's parameter is forwarded instead of being ignored.

I considered keeping the inline-lambda style and leaving the helpers alone. But the helpers' signatures are what is changing, and the call sites have to follow. Wrapping the new return values inside an extra lambda would only make sense if the types lined up, and for the first bar they don't need to. One thing I want to check is that calling WithdrawPageContent eagerly, outside a content lambda, does no composable work at the call site. It should only build the content that UIContent later places. Otherwise the body would be emitted in the wrong place or composed twice. The same concern applies to CloseIconContent and the act?.finish() left-click path, which should still work with a null activity.

The remaining parts of this screen still need a look after these edits, including any other .name() uses or direct calls to the reshaped helpers. Compiling the module is the first gate.

For tests, I would pin down that each button tap in each VIEW_STATE logs exactly the expected enum name. That includes the refundableYN split, with a value that is not "Y" landing on the 1_2 events, and the payback event firing only under the two stated conditions, with its extras intact. A UI test should confirm that both app-bar variants render their body. The title should be "멤버십 해지하기" while in MEMBERSHIP_BENEFIT_DESCRIPTION, and the close icon should appear on the right-button variant.